The forgot-password name update callback is still built on the in-house networking wrapper, `app.network`, with its ApiCall, ApiResponse and ResponseCallback types. Much of the app is moving to use Retrofit's own callback types directly, and this callback must fit the calls it gets attached to. Today it doesn't. It should accept Retrofit's call and response types and keep its behaviour exactly as it is: the success screen on a 200 status, the 401 handling, the server message or the "Server Error" fallback, and the 500 report on failure. This matters because the callbacks should share one networking stack rather than two.

Right now ForgotPasswordNameCallback implements ResponseCallback<UpdateNameResponse>. It reads the response through fields: response.body, and response.rawResponse.code for the 401 check. On HTTP success with a body status of 200, it takes the message, casts the view to ForgotPasswordActivity, shows successLayout and hides formLayout. A 401 goes to presenter.handleErrorResponse with 401. A non-empty body message is shown through showErrorMessage, and anything else shows "Server Error". onFailure shows "Server Error" and reports 500.

The reason for the change is that the surrounding callbacks are switching to retrofit2.Callback, Call and Response. Examples are CourseCategoriesCallback, InstantDoubtsCallback, RazorPayOrderCallback2 and QuizSolutionCallback. This class has to move with them so its interface type matches what the API calls expect. I could add an adapter that keeps the old wrapper types. That would leave two parallel abstractions in place, though, and the other callbacks already show the direct translation. So I'll follow the same pattern here: body becomes body(), and rawResponse.code becomes raw().code().

The branch logic, the messages and the codes stay exactly as they are. Only the way the response is read changes. One thing to keep: the success branch calls body() and dereferences getStatus() without a null check, just as the field access did before. I'm not adding or changing null handling in this pass. The error branch's null guard on body() carries over unchanged. The casts to UpdateNameResponse are redundant with the generics, but I'll leave them alone to keep this a pure type migration. onFailure changes only its Call parameter type.

Beyond this file, whatever creates ForgotPasswordNameCallback and enqueues it probably needs to be a Retrofit Call<UpdateNameResponse> now, and that needs a look. Once every callback has moved, the app.network types may be removable.

A test should use Retrofit Response objects built with Response.success and Response.error, and pin down several cases. A 200 status in the body shows the success layout. An HTTP 401 calls handleErrorResponse with 401. A body with a non-200 status carrying a message shows that message. An empty message falls back to "Server Error". onFailure shows "Server Error" and then reports 500.